The Lost Rangers armour pieces (helmet, chestplate, leggings, boots) rebuild their whole custom armour model every time the game asks for it. That happens each frame for every entity wearing them, so rendering a few players or mobs in this armour keeps creating and discarding model objects. The same habit exists in the other custom armour sets (Grunt, Enforcer, Shambler and others). Each piece should build its model once and reuse it. The armour must still pose correctly for whoever wears it at the moment: sneaking, riding, or child-sized.

Right now each of the four anonymous ItemArmor subclasses in ItemLostRangersArmor overrides getArmorModel. On every call it constructs a new ModelBiped and a new part model: a Modellostrangershelmet for the helmet, a Modellostrangerschest for the chest, two Modellostrangersleggings for the legs and two Modellostrangersboots for the feet. It takes one renderer from each part model and puts it into the matching biped slot (field_78116_c, field_78115_e, field_178722_k, field_178721_j). Then it copies three flags from the wearer into the model: field_78117_n from func_70093_af, field_78093_q from func_184218_aH, and field_78091_s from func_70631_g_. Nothing survives between calls, so the renderer pays for building several models per worn piece per frame.

The model built this way never depends on the wearer. Only the three flags do, and they are set after construction. So the construction can happen once per item and be reused. I'll give each anonymous class a private ModelBiped field. getArmorModel will build the biped and assign the part renderer only when that field is still null. The flag copying stays outside that check, so it runs on every call as it does now.

I considered building the model in the item's constructor or in an initializer. That runs on the dedicated server too, where ModelBiped and the part model classes are client-only and cannot be loaded. Creating the model lazily inside the client-only getArmorModel avoids that. The field also needs @SideOnly(Side.CLIENT) so the server never resolves its type. I also thought about caching only the part models and still building a fresh ModelBiped each call. That keeps half the allocation for no gain. A static cache on the outer class would also work, but it adds a separate mechanism, and a per-instance field reads more naturally in these anonymous classes.

The main edge case is sharing. An Item is effectively a singleton, so one cached biped now serves every entity wearing that piece. Any state left on it by the previous wearer carries into the next draw. The three flags are overwritten on every call, so they stay correct. That is why the copying must stay outside the null check, and the comment should say the model is kept rather than fresh. Whatever the rest of the method does after the flags should still be checked for per-wearer state that now persists. Rendering happens on the client thread, so I don't expect concurrent first calls that would need synchronisation. For the legs and boots I'll keep left and right coming from two separate part-model instances, built once inside the guarded block.

The same pattern appears in ItemGruntArmor, ItemEnforcerArmor, ItemShamblerArmor and probably other armour files in the mod. They should get the identical treatment so the sets behave the same. Their comments also describe a fresh model on every call and need rewording. For the legs and boots, the copy of the leggings comment that explains the two separate instances just moves inside the new block.

A test should call getArmorModel twice on the same piece and assert that it returns the same ModelBiped instance, with the same renderer object in the replaced slot each time. It should also call it once with a sneaking or riding or child entity and once with one that is none of those. The returned model's three flags must match the second entity, which proves the shared model doesn't keep the first wearer's pose.